The failed-login dialog and the view-model state it reads from use meaningless short type names such as `pe`, so the code is hard to read and the doc comment has to explain what `pe` stands for. The types should have descriptive names that make the dialog and state code self-explanatory.

Today `AuthErrorDialog` takes `error: pe`, and its KDoc spells out "(pe)" so readers know the parameter is the failed login. `pe` is a data class carrying a nullable message and an integer code. `MGlobalViewModel` has the same problem with `xj0`, `sj0` and `wx1`, which are built and updated through positional constructors and `b(...)` helpers that take bitmask arguments. I am renaming `pe` to `AuthError`, and the view state, dialog state and stamina state also get readable names with default values. That lets updates use plain `copy(...)` calls instead of the mask-based helpers.

In this file, only the parameter type and the comment change. The dialog body keeps reading `message` and `code` as it does now. Everything that imports `androidx.core.pe` has to switch to `AuthError`, including the view model's imports. There is no behaviour to test beyond compilation. I still need to check that every call site of `AuthErrorDialog` passes the renamed type.